Tests have no way to cover a request to the server that is meant to fail. The shared test helper that settles pending work insists that every request sent by servicehandler is answered. A scenario such as a device-binding call that gets no reply therefore cannot be written. Tests should be able to state how many requests are expected to fail.

Today settle() drains the main looper and the executor's AsyncTasks until both are idle. It then asserts that the "servicehandler" log tag holds no entries at all, compared against Collections.emptyList(). Any logged request failure sinks the test. That is right for the normal path. But I want a sign-in test where the binding page doesn't exist, and there I expect exactly one failure. That test should still check that login shows "Incorrect username and password." and does not finish.

I'll add settle(int failedRequests), which asserts that the number of servicehandler log entries equals the given count. The no-arg settle() will delegate with 0. Existing callers then stay strict without edits. An exact count is better than a flag to skip the check, because a test expecting one failure should still catch a second, unexpected one. The javadoc needs rewording, and the unused Collections import goes. The new sign-in test pins this down by calling settle(1).